The QPhoto field that holds the photo's entity is now reached as `entity`, but the share-URL building code still refers to it as `mEntity`. That code reads the `et` parameter and the share parameters from it, and it still uses the old name where other QPhoto code, such as HomeLogger, already uses `entity`. Point these reads at the current field name so share links keep carrying `et` and the share params unchanged.

The share helpers in SharePlatformUtils read QPhoto data in two places. One builds the live share URL: it appends "et=" with the entity's mEtParam and a trailing '&', formats in userId, fid, cc and language, and then appends the entity's mShareParams. The other builds the photo share URL and also appends mShareParams when qPhoto is non-null. Both go through `qPhoto.mEntity`. Other code that uses QPhoto is being moved to `qPhoto.entity`, for example the profile tag presenter, the profile logger and the dislike consumer. So this file has to follow the same naming, or it is left using the old name.

This is only a rename. I keep the entity's own members, mEtParam and mShareParams, exactly as they are; whether they get renamed too still needs a check in the entity class. There is no reason to add accessors or change the URL format, since that would widen a mechanical fix. The null checks on qPhoto stay where they are. A test should pin that a share URL built with a photo still holds "et=<value>&" ahead of userId, and that the share params are still appended.